Two shared constants passed as the anchor to drawImage and drawRegion have names, spriteSize and animFrames, that read like a size and a frame count. That misleads anyone reading the paint code. The drawing calls should say plainly which anchor they use, while rendering stays exactly the same.

In the paint method of PauseMenuScreen, the bubble tiles are drawn with ImageLoader.spriteSize as the anchor. The label boxes and focus frames are drawn with ImageLoader.animFrames. The tiling starts at 0 and steps by the image width and height, so spriteSize probably holds a top-left anchor. The boxes are placed at centerX, so animFrames probably holds a centred anchor. I still need to confirm both values in ImageLoader. The same pattern shows up in ShopScreen, LevelMapScreen and GameLevel, including the drawRegion calls.

One option is to inline the Graphics flags at every call, the way the home icon uses Graphics.BOTTOM | Graphics.RIGHT. I prefer to rename the two constants to names that describe the anchor: it keeps a single definition and is a mechanical change. The declarations in ImageLoader and every call site in the other screens have to change together. Before renaming, I should check that neither constant is also used somewhere as a real size or frame count, because that use would need its own name. The check afterwards is that everything compiles and that screens paint exactly as before.